The hashtag suggestion adapter is hard to read and maintain. Its bind and create methods use meaningless names like `i2` and `hashtags2`. It also carries a null check on an object it has just constructed, and a cast on a layout id that is already an int. The sibling hashtag and follow-suggestion adapters have the same noise. I want these adapters cleaned up so that names say what they mean and dead code is gone. Every row must look and behave exactly as it does now, so the next person changing follow behaviour can read this code without tripping over it.

In `onBindViewHolder`, the adapter casts the holder to `UserViewHolder` and fetches the item at `i2` into a local called `hashtags2`. It sets the name to "#" plus the hashtag and the count text to the followers count. It then builds a fresh `LetterTileProvider` on every bind and immediately checks whether that new provider is null, throwing an uninitialized-property exception if so. That branch can never run, because a constructor call never yields null. The inflate call in `onCreateViewHolder` casts `R.layout.follow_unfollow_list_item` to `int`, although it already is one. Its second parameter is also named `i2`, where RecyclerView means a view type.

The fix is purely naming and removing dead code. I rename the bind parameter to `position`, the create parameter to `viewType`, and the local to `hashtag`, and I drop the impossible null check and the redundant cast. I considered deeper changes the code itself invites, such as creating the tile provider once instead of per bind, or tidying how a null hashtag is rendered. Both would change behaviour or allocation patterns, and the existing comments describe the current behaviour precisely, so I keep them accurate and leave those choices for a separate change. The follow button still gets the "Follow" label and a `HashtagClickListener` holding the bound item; only the variable passed in is renamed.

Other places need the same treatment to stay consistent. `HashtagAdapter` has the identical bind shape and the same dead check, so it gets the same renames. Its magic `-16777216` becomes `Color.BLACK`. Its listener class `HashtagClickListener2` gets a name that says it handles unfollowing, `HashtagUnfollowClickListener`, which means every reference to the old name has to move with it. `FollowSuggestionsAdapter` gets clearer local names and `Color.BLACK`/`Color.WHITE`, and loses imports that nothing uses. The factory's misnamed `sessionStoreProvider` becomes `preferenceProvider`, since it supplies a `PreferenceHelper`. I still need to check for any other callers of the renamed listener class.

Edge cases are the ones the comments already call out. A null hashtag still renders as "#" followed by whatever the string append produces, and it still passes null as the first tile argument and "" as the second. Those paths must come out unchanged. A test should bind a row with a normal hashtag and one with a null hashtag. For each it should assert the name text, the followers count text, and the "Follow" label, and that clicking the button triggers the listener for that exact item. For `HashtagAdapter`, it should check that the "Following" label and black text colour are unchanged.